The login screen has a few local and field variable names that don't say what they hold. There is a bare one-letter field that counts failed attempts in the company/key lookup callback, and the method that shows the "未传" (not uploaded) count uses garbled list and total names. Reading and maintaining this code means working out what each variable is for. I'd like these renamed to clear, descriptive names, with behaviour unchanged. The retry-once-then-toast flow and the unsent-count label should work exactly as they do now.

Right now the activity has a field named `i` that the `onError` callback of the company lookup uses as a failure counter. Each error increments it. While it is below 2 the callback calls `getZTOKey()` again. Otherwise it resets to 0 and shows the error in a short toast. In practice that is one automatic retry, then a toast. A class-level field called `i` looks like a stray loop index, and someone could easily reuse or shadow it. I'll rename it to `companyErrorCount` at the declaration and at every use in that callback. The comparison `< 2` and the reset to 0 stay exactly as they are. Since it's a field, I still need to check the rest of the class for other reads or writes of `i` before renaming. A success path that resets it would be one example, and a missed reference would either fail to compile or quietly bind to something else.

In `censusNoUuploadDdata`, the lists `listfaceGirth`, `listpdaGirth` and `listpdaPrinter` hold Facesheet, PDAsheet and Printersheet rows with upload state "0". The total is `nuUpdata`. I'll rename them to `facesheets`, `pdasheets`, `printersheets` and `notUploaded`, which matches the existing `boxDistributions` and `numberDistributions` naming. The five-list sum and the label text stay identical. The if/else sets the same text in both branches, so it is redundant but harmless. I'm keeping this change to naming only, and the method's own misspelled name is left alone so callers don't need touching.

There's no logic change, so a test only needs to confirm that nothing moved. Two consecutive lookup errors should produce one retry call and then one toast, and the counter should be back at zero afterwards. The label should read "未传:" followed by the sum of the five unsent-list sizes.